The view-binding classes for several fragments, such as the OTP bottom sheet, delete-account, home, near-me, personal-info and other-services screens, look up their child views through `R.id_2.*` and not through the standard `R.id.*` resource ids. That reference is out of line with how the rest of the app names its view ids, and it leaves these bindings pointing at the wrong resource class. The wanted outcome is that every binding resolves its views through the normal `R.id` entries. The lookup order and the missing-view behaviour should stay exactly as they are.

Today `FragmentOtpBottomSheetBinding.bind` walks a `missingId` block. It sets `id` to `R.id_2.close_icon`, then `layout_container`, `otp_edit_text`, `progress_layout_id`, `resend_text`, `submit_btn` and `verification_title`, and calls `ViewBindings.findChildViewById` for each one. On the first null it breaks out, so the error can report that id. It is unclear why the class is `id_2` and not `id`. The layout ids are plainly standard view ids, and the generated R class exposes them under `R.id`, so these references should use that.

The fix is to swap `R.id_2` for `R.id` in each assignment and leave everything else as it is. The check order stays the same. The cast of `rootView` to `LinearLayout` stays. So does the `ProgressLayoutBinding.bind` call on the included progress view, and so does the break-on-first-missing behaviour. I considered keeping an alias class, but that would only hide the odd name and not fix it. The same substitution is needed in the other bindings that use the pattern, including `FragmentOtherServicesBinding`, `FragmentDeleteAccountBinding`, `FragmentHomeBinding`, `FragmentNearMeBinding` and `FragmentPersonalInfoBinding`. In `FragmentHomeBinding` a comment mentions `R.id_2` and should say `R.id`. A project-wide search for any remaining `id_2` usage is still worth doing, because other files probably carry it too.

To test this, I would inflate each layout and confirm that `bind` returns a populated binding. I would also confirm that removing a view still produces the missing-view error naming the first absent id in the existing order. For the OTP sheet, for example, a missing `close_icon` should be reported before any later view.